In the home list view holders, the array that holds the split location string is called `lat`, even though it holds longitude first and latitude second. The name hides the index swap when `LatLng` is built. I want the name to match the "longitude,latitude" contents. Behaviour must not change.

Right now `HomeNoImageVHolder` splits `data.getLocation()` on commas into an array named `lat`. If the array has at least two parts, it builds `new LatLng(Double.parseDouble(lat[1]), Double.parseDouble(lat[0]))`. The logic is correct, because the string is "longitude,latitude" and `LatLng` takes latitude first. But the name `lat` makes `lat[0]` look like a latitude, and the next reader could "fix" the swap and break the map position. Renaming the array to `lngLat` puts the order in the name, and the comment about the swap can stay.

The `HomeVideoVHolder` block is the same, so I rename it there too to keep the two holders consistent. I'll also do a few other small renames with no behaviour change. I'll keep the length guard of at least two parts and the parse calls exactly as they are. The empty-string and short-array cases stay the same. A test only needs to confirm that "116.4,39.9" still gives LatLng(39.9, 116.4).